Send types, tariff types, meter types, resource ids and sync result codes are written as bare numbers (1, 2, 3, and so on) throughout the app. Give these codes shared, readable names so each screen relies on one definition. That way the screens cannot drift apart, and the intent is clear to readers.

In RecepientViewModel the sendTypes list builds its two IntKeyStringValueItem entries with literal ids: 1 for "СМС" and 2 for "Email". Other code depends on the same numbers. RecepientsFragment sends an email when SendTypeId equals 2 and an SMS otherwise. RecipientViewModel maps sendType 1 and 2 to the SMS and Email flags. Nothing ties these literals together, so a renumbering in one place would silently break the dropdown, the flags, or the send branch. Tariff thresholds, meter type switch cases, resource ids and sync result codes have the same problem.

I'll use one shared constants holder with nested groups, so Java and Kotlin code reference the same values and the ids stay plain ints. An enum would force conversions through the DTOs and the bindings. The values must stay numerically identical, because they are stored ids. For the Java switch in MeterViewModel they must be compile-time constants. A test should pin down that the Sms and Email ids still match the stored values 1 and 2.